Calling the no-argument open() on MicroUsbManager currently resets the accepted product name to "Default". This throws away any product name that was configured earlier, so attach() starts rejecting the intended device. The plain open() should keep whatever product name is already set.

Right now the no-argument open() forwards to the three-argument open() with the literal "Default" as the product name. According to the Javadoc, that overload overwrites the shared statics, and the product name it receives becomes the only one attach() accepts afterwards. So anyone who set PRODUCT_NAME beforehand, perhaps through an earlier open(...) call, loses that value as soon as they call the convenience overload. Their device is then filtered out.

The smallest fix is to pass PRODUCT_NAME itself through the delegation, so the overload writes back the value it already holds. The timeout arguments stay SINGLE_OP_TIMEOUT_MS as before. I also need to update the comment above open() and the Javadoc sentence about "Default". One thing still needs a look: what PRODUCT_NAME is initialised to. If it starts out null or empty, a bare open() may now accept nothing, so the attach() comparison should be checked for that case.

A test should set a product name with the three-argument open(), call open() with no arguments, and confirm that attach() still accepts the device with that name.